The account screens still call the old `dismissLoading()` helper to close the loading indicator after network calls finish. This affects the user-info screen (WeChat login and bind, third-party binding with its conflict, success and failure branches, unbinding, and the account refresh) and the bind-mobile screen. Those screens need to use the base activity's current way of hiding the loading indicator. They should keep behaving exactly as they do today: the spinner closes before any snackbar, dialog or follow-up request on both the success path and the failure path. Otherwise the account module drifts from the framework and breaks when the old helper goes away.

In `WelderexUserInfoActivity`, every coroutine that awaits a network call ends by calling `dismissLoading()`. It does this before whatever comes next: `bindThridAccount` after a WeChat login with state 1, a snackbar with the server message otherwise, `refreshAccountInfo()` after a state-1 result, and the unbind-and-retry dialog when a bind returns -9999. It also does it before the success or failure snackbars after the bind refresh and the unbind refresh. `WelderexBindMobileActivity` follows the same pattern around requesting a verification code. The need is alignment with the loading API that the framework base activities now expose under the name `hideLoading()`. I still need to look at `AppBaseActivity` and `AppBaseViewBindingActivity` to confirm whether `dismissLoading` is being removed or only deprecated.

The least invasive fix is a straight rename at each call site, keeping the placement and ordering of every call. I could fold the two identical calls in each if/else into a single call before the branch, for example in the refresh after `refreshAccountInfo`. That would be a behavioural restructuring mixed into a mechanical change, though. In the -9999 branch the dialog is only built when `org_acc` is not null or empty, and a hoisted call would hide that ordering. So each call stays where it is and keeps the same timing relative to the snackbar or dialog.

Edge cases stay as they are. When `org_acc` is null or empty, the code only hides the loading indicator and shows nothing else. In the nested refresh after a successful bind, hide runs once in the outer branch and again in the inner branch. That second call assumes `hideLoading()` tolerates being called when nothing is showing, just as the old helper apparently did. I should confirm that in the base class, and also check that it is safe to call on the main thread from these coroutines in the same way.

Other things have to change alongside this. The bind-mobile activity needs the same rename. That file also moves its input checks from `AccountInputChecker.checkMobile` and `checkVerifyCode` to `AccountSystem`, which means swapping the import. Any other account screens that still call `dismissLoading()` probably need the same treatment. I should search the module for remaining callers of both `dismissLoading` and `AccountInputChecker` before considering this done.

For tests, the thing to pin down is that the loading indicator is hidden on every branch. That covers a WeChat login with state 1 and with any other state, a bind returning -9999 both with and without `org_acc`, a bind with state 1 followed by a refresh that succeeds or fails, a bind with any other state, and an unbind that succeeds or fails. In each case the indicator should be hidden, and the expected snackbar, dialog or follow-up call should follow it. On bind-mobile, the code-request success and failure paths should likewise hide the loader, and the mobile and verify-code checks should still gate the requests.